The binding base classes in app.databinding, RelativeBaseBinding among them, are still built on the BindingPackage types BindingBase and BindingComponent. They should sit on the standard androidx data binding classes instead, so that they work with the AndroidX data binding runtime the app uses.

RelativeBaseBinding currently extends BindingPackage.BindingBase. Its constructor takes a BindingPackage.BindingComponent and calls super(0, root_, _bindingComponent), then stores the RelativeLayout in a final rootLayout field. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The argument order differs in ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So the super call becomes super(_bindingComponent, root_, 0). The count stays 0, because no observable fields are tracked.

I could keep a thin adapter type named BindingBase, but then two base hierarchies would exist side by side. Switching every base directly keeps things uniform. ConstraintSingleBinding, RatingFormBinding, WebShimmerBinding, DetailBaseBinding and the others move the same way. The concrete subclasses change too: mapBindings calls take the extra leading component argument, and the overridden cancelPendingUpdates becomes executeBindings. Any remaining subclasses probably need the same edits. A build check should confirm that the generated subclasses compile, and a quick inflate test should confirm that rootLayout is non-null.